The expandable device list adapter still reads and writes the search item's expand state through `isChecked`. The item class now exposes that state as `checked`, so the adapter no longer matches its model and stops building. The adapter needs to follow the rename so the list compiles and keeps expanding and collapsing as before.

In onBind, the adapter sets the arrow image from the search item's `isChecked` flag. Its click listener reads the same flag to choose between collapsing, which removes the children that follow the parent, and expanding. After changing the list it flips the flag. The item's property is now called `checked`, probably as part of a wider rename across modules, so these reads and the one write no longer resolve. The fix is to point all three at `checked` and leave the logic alone. I am not putting a compatibility alias on the model, because that would keep two names for one piece of state.

The ordering stays as it is: the flag is toggled only after the list change, so each branch still sees the state from before the click, and the arrow reset on rebinding is kept. Any other users of the old name still need a look. A test should check that the arrow matches `checked` on a recycled holder and that one tap flips it exactly once.